When an ad control shows a banner that doesn't take its own taps and later switches to one that does, the transparent click-catching layer from the first banner stays on top. It intercepts taps meant for the interactive banner and sends them to the old click handler. The old layer should go away when the next banner loads.

Today, every time a banner is set up, if `adItem.banner.user_interaction` isn't "YES", the code builds a fresh local `FrameLayout` and adds it aligned over the webview. Nothing ever removes it. The reference is local, so the next load can't find it. Each non-interactive banner adds another layer. A following interactive banner ends up with stale layers on top that swallow its touches.

I'll keep the layer in a field, `clickLayer`, and call `removeView(clickLayer)` before the branch on every load. After that, the field is reassigned only when a new layer is needed. `removeView` with null or an already-detached view should be harmless, but that still needs a quick check. When no new layer is made, the field keeps pointing at a detached view. That's fine, because it is only ever removed again. The test should show two feeds in sequence. A non-interactive banner first leaves a layer in place. An interactive banner with different content then leaves no layer at all.